Opening the backup or restored folder crashes the app when external storage is not mounted. Callers should get a result they can check instead of a crash, and each folder's doc comment should say that the folder is created if missing.

Right now `getBackupDir` and `getRestoredDir` both go through `appFolder`, which calls `context.getExternalFilesDir(name)` and then `dir.mkdirs()` on the result. `getExternalFilesDir` already creates the directory when it can. When shared storage is unavailable, it returns null, so the extra `mkdirs()` call throws a NullPointerException. The helper adds only that failure. The simplest fix is to return `getExternalFilesDir` directly and drop `appFolder`. I don't want a null check inside the helper, because it would have to invent some fallback location. I'll also update the doc comments to say the folder is made if missing, since the platform call handles that.

The edge case is the null return, which now reaches callers. I need to check each caller of these two methods and make sure it handles null gracefully. A Robolectric test should pin down that both methods return an existing directory in the normal case.